Choosing kiosk mode on a tablet that has device-owner rights should really lock the device down: safe boot, factory reset, adding users, mounting physical media and volume changes all blocked. The screen should also be pinned and the app signed in. This behaviour has no test coverage today. Without it, a regression in the kiosk lockdown could ship unnoticed.

Today the lockdown coroutine checks `deviceOwner`. If it holds, it calls `activity.setRestriction` for `DISALLOW_SAFE_BOOT`, `DISALLOW_FACTORY_RESET`, `DISALLOW_ADD_USER`, `DISALLOW_MOUNT_PHYSICAL_MEDIA` and `DISALLOW_ADJUST_VOLUME`. It then disables the status bar through `devicePolicyManager` using `activity.mAdminComponentName`. I am renaming the activity-side helper to `applyRestriction` and changing the definition to match. The name `setRestriction` reads like a plain setter, and it probably sits awkwardly next to the platform's own restriction APIs. I still need to confirm that no other caller uses the old name. The set of restrictions and the device-owner guard stay exactly as they are.

The new Robolectric test sets a device owner through the shadow `DevicePolicyManager`. It picks the right button on the mode selection screen and idles the main looper for one second so the lockdown can run. It then asserts that the app mode is KIOSK, both in memory and in preferences. It also asserts that lock task mode is `LOCK_TASK_MODE_LOCKED`, that `UserManager` reports the factory-reset and safe-boot restrictions, and that the lock task packages hold only the app's own package. A second case, with no device owner, checks that the screen is still pinned.